The generic draggable adapter keeps its own private drag rules, and the home apps screen has a second, separate set of the same rules. The two can drift apart: a fix to one does not reach the other, and the "this item stays put" logic is written twice. Make the draggable adapter use the same drag behaviour as the apps screen. Each adapter should still decide for itself which items cannot be dragged or displaced. Drag should still start only when the adapter asks for it, never on long press.

Today the adapter builds its ItemTouchHelper from a private DragCallback. That callback returns no movement flags for holders where getNoDragCondition is true. Otherwise it allows drag in all four directions. It refuses onMove onto a target that meets the same condition, forwards other moves to onItemMove, ignores swipes and turns off long-press drag. ItemDragHelperCallBack in the apps package does almost exactly the same. One difference is what counts as fixed: there it is the last position when mTotalCount is greater than 0. It also reports moves through a listener.

I want one callback, not two. I can't pass the adapter's rule into ItemDragHelperCallBack as it stands, because its isFixed is private and takes a position. So I'm widening it to a protected isFixed(ViewHolder) that subclasses can override, and pointing getMovementFlags and onMove at it. The adapter then builds an anonymous subclass that passes this::onItemMove as the listener. That lambda probably has to match the listener's single method, so I should confirm the signature. The subclass maps isFixed to getNoDragCondition and overrides isLongPressDragEnabled to return false. That keeps drag manual through the helper. I'm also checking that the shared callback doesn't enable swipe or add anything else the old one lacked. The visible part sets dragFlags the same way, but the rest of its makeMovementFlags call needs a look.

Tests should pin three things. A holder that meets getNoDragCondition can't be picked up or displaced. Other items reorder through onItemMove. Long press does not start a drag. The apps screen should still keep its last item fixed.